In the account summary list adapter, getView casts every inflated row to LinearLayout before using it. The cast adds nothing, since only findViewById is called on the row. It also ties the adapter to one root view type, so changing the row layout's root could break the list at runtime. The adapter should accept any row root.

In Accuntsumadpter.getView, a fresh row is inflated from resource on every call and cast to LinearLayout. It is then assigned straight back to convertView, which is typed as View. Everything after that, like finding textView1 and textView2, works on a plain View. The cast is therefore redundant. Its only real effect is a ClassCastException if the layout's root is ever something other than a LinearLayout. Dropping the cast lets the LinearLayout import go as well. Tipsdataadpter uses the same pattern, so I'm cleaning it up too.

I'm deliberately leaving the per-call inflate alone. The comment says fresh rows keep each row's listeners bound to only its own item, so reusing convertView is a separate decision. Behaviour shouldn't change. A quick check is to render the list and confirm the rows still show their title and details text.